Many dialogs, custom widgets and adapters still cast the result of findViewById explicitly, such as (TextView) findViewById(...). The casts add noise and get flagged as redundant. We want that boilerplate gone across the codebase, with behaviour left exactly as it is.

In KeyListDialog's constructor, mKey1_tv, mKey2_tv and mKey3_tv are each assigned through a (TextView) cast on findViewById. Right next to them, mLine3_v is already assigned without a cast. The same mixed pattern runs through the widget classes, MyDeviceDialog, SceneControlFailure and TimingItemListAdapter's ViewHolder. Some lines cast and some don't. Since findViewById is generic in the SDK we build against, the target type is inferred from the field or local it is assigned to, and the cast is redundant. I'll just drop the casts. Wrapping the lookups in a helper would add indirection for nothing.

For this to work at runtime, each field's declared type has to match what the view really is. For KeyListDialog those are the TextView fields. A wrong type would fail at runtime with a ClassCastException, exactly as it would with the cast. Inferred from the field, the cast is still there, just not written out. I still need to check that compileSdk really provides the generic signature. No logic changes, so a build plus a quick look at each dialog is enough.